The request code for adding an item to the cart is named as if it fetched the cart, even though it is passed to MPAddToCartAPI and routes add-to-cart replies. Across the marketplace fragments and compare adapters, anyone reading the response handlers is misled about which reply a branch handles. The code name should say what the request does, with behaviour unchanged.

In MarketPlace_compare_adapter, REQ_CODE_GET_CART is 100 and is used in two places. AddToCartAPI passes it to eng.MPAddToCartAPI, and the response handler checks `reqCode != REQ_CODE_GET_CART` before falling through to the REQ_CODE_CART_COUNT branch. Nothing here fetches a cart under that code. It only tags the add-to-cart reply, so the name is simply wrong. The same misnaming exists in MarketPlacePlayerDetail, MP_storefrontPlayerDetail, MPShopRelatedMarketplace, MP_CardsYouWant, MPShop_RelatedItems and Storefront_CompareAdapter. Each declares the constant privately, with its own value of 100 or 101.

I will rename it to REQ_CODE_ADD_TO_CART everywhere and keep each numeric value as it is. The codes are private and only have to be distinct within one class, so keeping the numbers means no routing changes. I considered pulling the constant into one shared place, but the values differ between classes. Unifying them could collide with REQ_CODE_CART_COUNT or REQ_CODE_PLAYER_DETAIL in some files. A per-class rename is the smallest correct step. The javadoc in Storefront_CompareAdapter that names the old constant needs updating too, and I should search for any other leftover mention. A test should confirm that an add-to-cart reply still takes the same branch and that a cart-count reply still reaches REQ_CODE_CART_COUNT handling.